Many composables set a node's measure policy, applier or locals, and key hash, and then set its modifier, with a call named `endNode` in between. That name suggests the node closes before the modifier is set, which misleads readers. The step between the two should say what it actually does, and the comments that explain it should be correct.

Right now the root node in ScreenContentLambda6 sets its measure policy, applier and hash, calls `ComposerHelper.endNode`, and only then sets `rootModifier` through `modifierSetter`. The comment there claims the modifier is set "after endNode." Elsewhere, PreviewContentLambda says q(true) is what closes the node. So this call probably does not close anything. It seems to apply the pending unit of work between the two groups of setters. The name, and the comments built on it, send readers in the wrong direction.

I plan to rename the call to `applyUnit` and not touch ordering or behaviour. The same pattern runs through TextIconHelpers, SliderComposables, AccountRowLambda, PageScreenKt, ComposeWidgets and more files, so every call site and the helper's definition have to change together. The comments need rewording so they talk only about setter order. A test should confirm the modifier is still applied after measure policy, applier and key hash.